When a logged-in user opens the sign-up screen in update mode, the account-type spinner ignores their saved account type and does not show it. The stored choice, such as Paytm, should come up selected so the user doesn't silently overwrite it. This needs a test, and the drawer tests need to share the sign-up form filling that the login tests already use.

In SignUpActivity's onCreate, setUIForUpdate runs for the UPDATE type before setAccountDetailSpinner gives the spinner its adapter. Any selection setUIForUpdate makes is probably lost when the adapter is set afterwards, because setAdapter would reset it. The fix is to call setAccountDetailSpinner right after viewByID, ahead of the type check. I'll leave a comment saying why the order matters. The item-selected listener is still attached after setUIForUpdate, as before.

For the test, I log in, set account_type to "P" on the stored UserDetail, save it, build the activity in UPDATE mode, and assert that the selected item is "Paytm". That test lives in DrawerScreensTest. The ledger test there fills the form by hand, so I'm moving the signUp helper out of LoginAndSignupTest into ServerTestBase as a static method. Both classes can then use it. In the ledger test, the fields are now filled before its waitFor on checkWithdrawal instead of after.